In the sound-picture-word matching game, tapping a word label while an answer is being shown still registers as a tap on its picture, so a child can answer again. Also, the correct-answer popup shows no background image. Labels should be ignored while answering is locked, and the popup should show its background like the wrong-answer one.

Each label's click listener forwards the tap with iv1.performClick() and its siblings. performClick runs the picture's listener even when the picture has been made unclickable. So when the answer locks the pictures, a tap on a label slips through and probably records a second answer. The simplest guard is to return early in the shared label listener when iv1 is not clickable. That works because the pictures are locked together, so checking one of them is enough. The alternative is to lock every label wherever the pictures are locked, but that would mean touching each lock site.

In the correct-answer path, dialogIvBg is probably still pointing at a view in another dialog, so correct_bg never reaches correctDialog. I'll look up R.id.dialogimagebg in correctDialog just before setting the drawable. The same fix applies to the other match games. Tests should check that the correct dialog's dialogimagebg has a drawable. They should also check that a real touch on a label while the pictures are locked records nothing.